In ResourceLoader, the id rewrite gives different results depending on the parity of an internal counter. On one branch the id collapses to a single bit (0x7F0001 becomes 0x400000, 0x010001 becomes 0), so the resolved resource changes at random. Both branches should rewrite an id the same way.

The rewrite path in ResourceLoader is reached when the id lacks the 0x7f0000 bit or when a counter check sends it there. The parity of i69 then picks an arm. When i69 % 2 != 0, the arm sets i46 = i & 0x400000, which throws away every bit except 0x400000. So 0x7F0001 becomes 0x400000 and 0x010001 becomes 0. The comment above the branch even says the two arms apply different rewrites. The other arm builds its value from i57 with bitwise expressions whose intent is unclear to me. I probably still need to check that its result is the id with bit 0x400000 toggled.

The fix I intend is to make the odd arm flip the bit with i ^ 0x400000. This keeps the low bits and the other high bits, so 0x7F0001 becomes 0x3F0001 and 0x010001 becomes 0x410001. Then which arm runs no longer changes the outcome, because the rewrite no longer depends on counter state. I'll also reword both comments: the one above the path should say the arms rewrite alike, and the one on the branch should say it flips the bit. A test should pin both example ids to those outputs for odd and even i69, and should check that the two arms agree.